The vertical user-recommend card's bind code imports an unclear `kotlin.f.k` and calls `k.c(0, totalSize)`. That reference is hard to read and probably does not resolve against the normal Kotlin standard library. It should express the same 0-to-totalSize range in plain, standard Kotlin so the file builds and reads cleanly.

In bind, after computing `totalSize`, the code calls `k.c(0, totalSize)` through the `kotlin.f.k` import. The name is unclear. From its arguments it seems to build a half-open range from 0 up to `totalSize`, and the result is thrown away. The dependency is opaque and probably does not exist in a normal standard library setup. The plain way to say the same thing is `0 until totalSize`, which gives the half-open range with no import at all. So I drop the `kotlin.f.k` import and swap the call for the `until` expression. Nothing else in the method changes: the presenter is still created with `cardView`, `eventParamHelper` and a fresh `RefreshCallback`.

The range is still unused, so runtime behaviour stays the same. If `totalSize` is zero or negative, `until` just gives an empty range and does not throw. I still need to check whether other files use `kotlin.f.k` the same way. There is no logic here worth a unit test. The real check is that the module compiles and the card binds as before.